The home-screen navigation test for a logged-in user covers the mall and message tabs but says nothing about the seller tab. A regression that breaks or misroutes the seller tab would go unnoticed. It needs coverage, so tapping the seller tab is checked to open the seller main screen.

TabHomeTest logs in as 13900000103 and builds TabHome through Robolectric. It then clicks tab_mall and asserts that the next started intent targets MallMainAct, and clicks tab_message and checks the message screen. The seller tab is never clicked, so its routing is untested. I'll add a click on R.id.tab_seller at the start of the sequence. It will assert that next(home) names SellerMainAct, which means importing SellerMainAct from act.home.seller. I'm assuming tab_seller exists in the layout and that TabHome starts SellerMainAct for this account. I should confirm both against the layout and the TabHome click handling before relying on them.

Putting the seller check first works only if next() consumes the started intent. Otherwise the following mall assertion could read a stale intent. I should check how next() behaves. The other tab checks stay as they are, and no production code needs to change.